In the learning jobs test that checks an attachment opens exactly once, the loop that drains the started-activity queue for view intents is written twice. The copy inside the await callable and the one after settling should stay in step, so the test reads clearly and a later change cannot update one copy and miss the other.

Right now the test waits via JobFlow.await for "the attachment to open". Inside its Callable it pulls intents from the shadow application's getNextStartedActivity until it gets null, keeping those whose action is Intent.ACTION_VIEW in opened. Once the download request is confirmed and JobFlow.settle(500) lets queued work run, the same loop runs again before the assertion that opened has size one. I plan to move that loop into a private static helper that takes the opened list and adds the view intents started since the last look. Both places call it, so the behaviour stays the same.

The helper can be static and has to take the list as a parameter, because the anonymous Callable closes over opened and has no other state to share. The second drain after settle still matters. It is how the test catches a duplicate open that arrives late, so the assertion must come after it. No production code changes, and the test's expectation of exactly one view intent stays as it is.